The view-binding classes, including the one for MasterHomeTopicFragment, call helpers named `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so the binding code is hard to read, review and debug. They should call the descriptively named ButterKnife helpers, and the fragments should behave exactly as they do today.

Today the MasterHomeTopicFragment_ViewBinding constructor fills smart_refresh, ll_topic_album_container, rv_topic_picture_list and rv_topic_list through `Utils.b(source, id, description, Class)`. From its arguments this is probably the find-required-view-and-cast helper. Other binding classes use the same opaque names. HVideoFragment and HRecommendFragment call `Utils.b`. NewHMessageFragment also calls `Utils.c` on an already-found view, which is the plain cast step. SingleTransactionFragment goes through the fully qualified `butterknife.internal.e.b`. Nothing is broken in what these classes do. The problem is that a reader can't tell what the calls do without looking them up.

I'm mapping `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`. I keep every id, description string and target class unchanged, so the error messages for a missing or wrong-typed view stay the same. That includes the literal id in NewHMessageFragment. I also keep the fully qualified form in SingleTransactionFragment rather than adding an import. I still need to confirm that the `Utils` class these files import provides both names with matching signatures. Several more binding classes probably need the same rename. A check should pin down that each field still binds to the same view, and that a missing id still throws with the same field description.